The callback for a ride button (`onAction` in `RideButtonContentLambda`) is declared with a different type than its sibling composable lambdas now use, such as `RideContentLambda`, `PermissionCardContent` and `LabeledTextField`. The ride button should accept and store the same callback type, so that callers can hand one callback to any of these components.

`RideButtonContentLambda` keeps a reference to the action callback in its `onAction` field and takes it in the constructor. It currently declares both as `Consumer2`. The related classes are moving their callback parameters to `Xf.c_2`: `RideContentLambda.onAction`, `PermissionCardContent.onRequest`, `LabeledTextField.onValueChange`, `StyledText.onClick` and `TextContent.content`. If this class stays on `Consumer2`, any call site that now holds an `Xf.c_2` stops compiling here, and the type here goes out of step with the others.

I change only the declared type of the field and of the matching constructor parameter. I leave the parameter order, the other fields and the `extraFlags` handling alone, because the comment says the int before the last one is accepted but not stored, and that must stay true. The name `Xf.c_2` is unclear, but I use it to match the sibling classes. I still need to check two things: that whatever invoke method reads `onAction` passes it to a composable that expects `Xf.c_2`, and that every constructor call site supplies that type. A compile of the module is the real test, along with checking that the callback still fires when the button acts.